The layer builder for the burnt man model names its local part variables with misspellings. The variable holding the "Body" part is called Boby, and the one holding the "Pelvis" part is called Pivlis. The part names passed to the builder are spelled correctly, so nothing renders wrong. Still, the mismatch makes the hierarchy hard to read and easy to misread when someone edits it. Please rename the locals so each matches the part it holds, with no change to geometry, pivots, rotations, texture offsets or part names. The candy cadet model is getting the same kind of cleanup.

Today the layer definition builds a TheMan part with a child "Body" stored in a local named Boby. "Torso" and "Pelvis" hang under it, and the "Pelvis" part sits in a local named Pivlis. "RightLeg" and "LeftLeg" are then attached through Pivlis. The string names given to m_171599_ are already "Body" and "Pelvis". Those strings, not the Java locals, are what the rest of the model probably uses to fetch children when it bakes. So this is purely a naming problem inside one static builder method. The comments nearby already say "Body" and "Pelvis", which makes the misspelled locals clash with the prose around them.

The fix is a straight rename: Boby becomes Body and Pivlis becomes Pelvis. Every use inside the method follows: the Torso and Pelvis definitions hang off Body, and both legs hang off Pelvis. I thought about going further and renaming to match some other convention, such as lowercase names. I prefer to mirror the part-name strings exactly, because readers can then match each local to its part name at a glance. That is also what the parallel candy cadet cleanup does: its CandyCadet local holding "head" becomes head, and its comment gets shorter.

The edge cases are mostly about not touching anything else. The PartPose offsets must stay exactly as written. One example is Body's offset of -8, 24, 8 from TheMan, which the comment explains lands at 0, 24, 0. Another is the shared 0, -12, 5.5 pivot for Torso and Pelvis, with their different rotations. The cube texture offsets and the 128 by 128 texture size must also stay exactly as they are. I also need to check that no other local in the method is already named Body or Pelvis, so the rename doesn't shadow or collide with it. Since these are method-local, nothing outside the method can refer to them. Any field or lookup elsewhere that uses the strings is unaffected. It is still worth a quick search for the old spellings in case a comment or another method mentions them.

There's little to test behaviourally. A useful check is that the layer still builds and bakes with the same part tree, TheMan, then Body, then Torso and Pelvis, with the legs under Pelvis. The poses should match before and after. Comparing the baked root's child names and a leg's world position would pin down that the rename changed nothing at runtime.